When someone asks a provider who charges a fee and leaves the payment screen without paying, the question should stay marked as awaiting payment. Sending a follow-up message in that question's thread should not change this: the row should still read "PAYMENT PENDING" and its bill should stay unpaid, so it can still be paid later from My bills. Today a follow-up in such a thread probably does not keep that state. A user could then lose track of what they owe, or the provider could be left unpaid.

The existing test, askingAProviderWithAFeeShowsThePriceAndOpensThePayment, covers the fee flow up to the payment gateway showing "USD 15.0". After that it jumps straight to paying from My bills. Nothing checks what happens between those steps, when the user goes back to the question and keeps talking in its thread. Sending a message probably rewrites the question record, for example its contents, on the stub server. That rewrite is the likely place where the pending-payment status or the bill link gets dropped. I still need to look at how the thread's send path builds the updated question before I change it. The fix should leave the status and billId alone and only add the new message.

I am extending this test rather than writing a new one, because it already creates exactly the unpaid fee question I need. The same bill is then paid from My bills, so the follow-up check also confirms the bill is still payable afterwards. The new steps are these. Open the row from the bottom tab with a real click and build AskQuestionDetailView from the started intent. Type into chatText and press imageViewSendOrMic. Wait until the stored question at index 2 of careQuestions has two entries in contents, the original and the follow-up. Then assert two things: the row still shows "PAYMENT PENDING", and the bill found by that question's billId still has paymentStatus 1, meaning unpaid.

The row has to be really laid out before it can be clicked, so the test asserts isShown and a nonzero height. That needs a concrete screen size, so I am pinning the test to w360dp-h640dp through @Config qualifiers. I clear the recorded started activities before the click so the next started activity is the thread and not an earlier one.